The request-scoped stack that tracks nested audited resources gets out of step: `close()` only pops when an audit task was created, so entries pushed without one stay behind. Reading the dispatcher type fails when the request object's class differs from the one the cached method belongs to. The shared method lookup cache is also unsafe under concurrent requests. All three should behave correctly.

`close()` currently gates the pop on `auditTask != null`. The existing comment ties pops to whether an audit task was created, and notes that nothing is popped with a null whitelist. Probably the push happens whenever a request is present, even when no audit task ends up being created, so leftover entries distort nesting for later resources in the same request. I'll key the check on `request` instead and still guard on the stack attribute being present. I need to check the constructor to confirm that pushes and pops really match under this rule, especially the null-whitelist path. If that path leaves the stack attribute unset, the existing null check on the stack skips the pop.

In the dispatcher-type lookup, `getDispatcherType` is a single cached `Method`. Invoking it on a request whose class isn't an instance of its declaring class throws, so I'll fall back to `findMethod` for that object.

`methodTable` is a static `HashMap` that `findMethod` probably fills from request threads. I'll wrap it with `Collections.synchronizedMap`, which is simpler than reworking it into a concurrent map.

Tests should check that the stack is empty after matched open and close calls when no task is created. They should also check that the dispatcher type resolves on an unrelated request class.